Shop product rows lose their promotion data when passed between screens. The promotion IDs, promotion tag and price label are empty on the receiving side, so promo badges and price labels vanish after navigation. These values should survive being passed along.

ShopRowsBean is Parcelable, and writeToParcel ends with orderNum, prodLocation and prodLocationAbbr. The Parcel constructor reads those same fields back in the same order. The bean probably already declares promoIds, promoTag and priceLabel, since they come back from the server. But neither method touches them, so any copy rebuilt from a Parcel, such as one passed in an Intent or Bundle or restored after process death, ends up with null values.

I'll append the three fields at the end of both methods in the same order: promoIds through writeList and readArrayList with Integer's class loader, and the two strings through writeString and readString. Writing and reading must stay symmetric, or every later field shifts out of place. Null lists and strings are handled by these Parcel calls. A test should parcel a bean with all three set and with all three null, unparcel it, and check that every field matches.